Sync types in the library sync broadcasts are bare numbers (300 for issues, 301 for app config), repeated across senders and receivers. The issue bookmark opener even comments that 300 is the app config sync. Senders and receivers should share one clearly named definition so they cannot drift or be misread.

In IssueBookmarkOpener the receiver reads the SYNC_TYPE extra and builds a SingleIssueLoader when it equals 300. The comment beside it says 300 is the app config sync started in startSync(), but LibrarySync broadcasts 300 for its issues sync, and AppConfigUpdater uses 301 for app config. The check itself is right; the label is wrong, because each site writes its own literal and several explain it in their own comments. NotificationIssueDownloader, LibraryActivity, LambdaRefreshController, LibrarySync, AppConfigUpdater and MaggioStandaloneApp all repeat 300 or 301 the same way.

I'll add named constants on SyncBroadcaster, which already sends these broadcasts, and use them on both sides. The values have to stay 300 and 301, since the extra travels in intents and anything outside these classes that reads it probably still expects the raw numbers; that still needs a look. I'll swap the misleading comment for the name. A test should check that a SYNC_END of the issues type starts a loader here and that the app config type does not.